Abuse reports are sent with bare integer type codes scattered across activities, fragments and adapters, for example 5 for an app rating in MainActivity. Readers can't tell what each number means, and duplicates can drift apart. Every report site should use one shared, clearly named set of abuse types.

In MainActivity, onPositiveButtonClicked builds an Abuse with a literal 5 as its type, the rating as a string and the user's note, then sends it through RestClient's reportAbuse and ignores the outcome. The same kind of magic number shows up elsewhere. Catch reports use 0, users 1, battles 4, and NoteViewFragment keeps its own private ABUSE_TYPE_NOTE of 6. Nothing ties these values together, and the server presumably tells report kinds apart by them. I want them named in a single place rather than as local constants in each class, so that no two sites can disagree.

I'll put the codes in the existing Constants utility and replace the literal here with the rating-type constant. The catch, user, battle and note sites get the same treatment, and NoteViewFragment's private field goes away. The values themselves must not change. A test should pin down that the rating type is still 5 and that the other types keep 0, 1, 4 and 6, so nothing that goes to the server shifts.